The field names in GemsCircleMove make the class hard to follow. The array of Particle objects that the tweens animate is called particleAccessor, as if it held accessors. The integer that stores which circle this is, out of GameScreen's list of circles, is called indxxx, which says nothing. Both names mislead anyone reading the tween setup, the update check or the rule for which circle clears RotateNow. I want the fields named for what they hold, so the rotation and swap logic reads clearly. Behaviour must not change. This is part of a wider tidy-up of unclear names in the tween code.

Right now GemsCircleMove keeps an array of Size (8) Particle objects in a field called particleAccessor. InitializeTween registers a ParticleAccessor for the Particle class and then fills this array. QuintTween sets each particle's start X and Y and tweens it with Tween.to. render draws the texture at particleAccessor[IndexNo]'s position. So the array holds the tweened objects themselves, not accessors. The name blurs the line with the real ParticleAccessor class, which is also named in those same calls.

The second field, indxxx, is set from the i passed into render. After that it is only read. Update uses it to print debug lines for circle 0. The swap-finishing code compares it to GameScreen.gemsCircleMoves.size() - 1, so that only the last circle in the list clears RotateNow. That makes it this circle's position in GameScreen's list, and the existing comment already describes it that way. I will name it CircleIndex. That keeps the capitalised style of the neighbouring fields Row, Col and IndexNo, so the declaration line stays uniform. I rename the array to particles.

I could also rename IndexNo or clean up the odd empty if (CircleIndex == 0) ; statement in render. I could remove the debug println calls as well. I'm leaving all of these alone on purpose. This is a naming pass only, and any change to control flow or output should be reviewed separately. For the same reason, the comments about the 0.2 second stagger and the null final slot stay as they are.

Both fields are private, so the renames stay inside this class. No other file should refer to them, though a project-wide search for particleAccessor and indxxx is cheap and worth doing. Reflection or serialization of these names seems unlikely in a libGDX tween helper, but I'll still check that nothing looks fields up by string. The same tidy-up is happening in the other tween classes, where the numbered SpriteAccessor and target fields and a parameter x get descriptive names. Those are separate files and don't affect this one.

Since the behaviour should not change at all, a test only needs to confirm that. Two things should hold after the rename. First, the eight particles are still created and tweened from their start points toward their targets with the same delays. Second, only the last circle in GameScreen.gemsCircleMoves still clears RotateNow after swapping, and the debug output for circle 0 still appears as before. A clean compile plus a run of a rotation in-game should cover it.